In the answer list screen, load-more paging misbehaves. The "loading more" footer finishes as soon as a page request goes out, before the data comes back. If a page request fails, nothing is shown to the user, and the next scroll skips past the failed page. Loading should finish only when the page actually arrives. A failed load should show the adapter's failure state, and retrying should fetch the same page again.

Right now the load-more runnable calls getData(pagecode++) and then calls adapter.loadMoreComplete() right away. So the adapter thinks loading is done while the request is still in flight. onError is empty, so a failure leaves the footer in whatever state it is in. The field pagecode has also already moved forward, so the next load-more asks for the page after the one that failed. The cause is that completion and page bookkeeping happen at send time, not at response time.

I'll move loadMoreComplete into onResponse. In onError I'll call adapter.loadMoreFail(), which gives the user the retry footer. I'll also reset the field to the failed page. Because the parameter shadows the field, that assignment has to be written as AnswerActivity.this.pagecode = pagecode. The parameter holds the page that was requested, since the post-increment passes the old value. isEnd stays unchanged on error, so the retry goes through the same non-end branch. Page 1 also goes through getData, and it probably isn't started from load-more. Calling loadMoreComplete there should be harmless, but it's worth a check. A test should show that a failed page N ends in the fail state and that the next load-more requests page N again, not N+1.